The results screen reads its launch extras using hand-typed key strings, "test_result" and "origin". These must match whatever the launching screen writes, and a typo or rename on either side fails silently or crashes. Both sides should share one definition of the keys.

Today TestResultActivity pulls a Bundle from the intent under the literal "test_result", reads the RiskTest from that bundle under the same literal, and reads the "origin" boolean from it too. Nothing ties these strings to the code that builds the intent. If they drift apart, getBundleExtra returns null and the next line throws, or origin silently reads as false and the back button shows. The test screen is the natural owner of these keys, so I want TestActivity to hold public constants for the result key and the origin key, and have this activity read through them. The constants are cheaper than a full intent-builder helper and are enough to stop the drift.

The constant values should probably stay "test_result" and "origin" so that any other caller still using the literals keeps working. TestActivity needs the constants declared, and its put calls should switch to them as well. I should also search for any other place that starts this activity. A test should launch TestResultActivity with extras built from the constants and check that the RiskTest and the origin flag come through. A second check: leaving origin unset reads as false and shows the back button.